On the "my videos" list, pull-to-refresh resets the page counter before the request runs. If that refresh fails, the counter stays at 1, and the next load-more can fetch the wrong page, giving duplicates or gaps. A failed refresh should leave paging exactly as it was.

Right now onPullDownToRefresh sets curPage to 1 and then calls requestMyVideo with isPullDownLoad set to true. The request sends curPage as pageId. The reset happens before the response arrives, so if the request errors out or returns something unparseable, the list keeps its old items but curPage now says 1. The next pull-up then asks for the page after 1 instead of the one after the last page loaded. The fix is to stop changing shared state up front. When isPullDownLoad is true, the request itself should send "1" as the pageId. curPage should only be set to 1 in the success branch, next to dataList.clear(). That way the counter and the list change together.

I still need to check how the pull-up handler and the success path move curPage forward. The reset has to come before any increment so the two orderings agree. A test should make a refresh fail and then confirm the next load-more asks for the same page it would have asked for before the refresh.